ClipPagerAdapter extends a class called just `p` and overrides a method named `b`. It should use the real pager adapter base class and its proper callback name. That way it builds against the public library API and readers can see what it hooks into.

At the moment the adapter imports `androidx.fragment.app.p`, extends it, and overrides `b(ViewGroup, int, Object)`. In the override it stores the object as `currentFragment` when the object is a MakeAlbumFragment, then calls `super.b`. The class comment says one fragment is built per clip. The signature matches the pager's setPrimaryItem, so I read `p` as the state-saving fragment pager adapter. I'll switch the import and the superclass to FragmentStatePagerAdapter and rename the override and its super call to setPrimaryItem. The body stays as it is, so an object of any other type still leaves the previous currentFragment in place.

This is not a one-file fix. MakeVideoPagerAdapter and VideoPreviewAct make the same kind of move to real names. Any other overrides in this class, such as the item factory or the count, probably need the same renaming. I still need to look at those and at anything else in the project that refers to `p`. A test should check that the page the pager makes primary becomes currentFragment.